The ad code in this activity and the other ad-using screens calls the ad SDK through short, unclear names such as a(), b() and c(), and overrides listener callbacks with names like a(Ad) through e(Ad). These do not match the SDK's named API (loadAd, isAdLoaded, show, onAdLoaded and so on), so the code is hard to read and probably will not compile against the library.

In initAds the activity creates an InterstitialAd, calls a() on it, and sets an InterstitialAdListener whose overrides are a, b, c, d and e plus onError. In the next button's click handler, b() guards c() before skipAlbum is set. Going by the order and how they are used, a() loads the ad, b() checks whether it has loaded and c() shows it. The listener callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The @Override annotations will only compile if those are the real interface method names, so renaming them is the fix. Wrapping the calls in a helper would only hide the problem.

The mapping has to be consistent in every file that uses the SDK. That means ImageEditingActivity, GalleryActivity and FullScreenViewActivity, plus MainActivity's native ad calls (unregisterView, getAdvertiserName and the rest), AdSize.BANNER_HEIGHT_50, and banner loadAd and destroy. The behaviour must stay the same: the ad still loads in initAds, and skipAlbum is set only when an ad is loaded and shown. The first check is that the project compiles against the SDK. After that, a manual check should confirm the interstitial appears on next.